When a flight booking's payment result comes back with bad data, the error is logged to analytics as a hotel payment failure. Flight payment errors should be recorded under the flight payment event, so that analytics for both products stay accurate.

In FlightBooking, once the payment response is handled, a valid result starts the PdfDownloader with this activity as its listener. Otherwise the code logs an event, shows a MessageDialog with message_error_in_received_data_try_again and wires up the accept button. That error branch calls EventsManager.logEvent with EventType.HOTEL_PAYMENT and EventResult.ERROR. This is probably a copy-paste leftover from the hotel booking screen. Every flight error with bad data therefore counts as a hotel payment failure, which inflates hotel errors and hides flight errors.

The fix is to pass EventType.FLIGHT_PAYMENT instead. I still need to confirm that this constant exists in EventsManager.EventType and is the one the flight success path uses. I should also check the rest of this activity for other HOTEL_* events. The dialog and its accept button behaviour stay as they are. A test should trigger the invalid-data branch and assert that logEvent receives FLIGHT_PAYMENT with ERROR.